The activity presenter and its subscribers drive the loading state through separate beginLoading and endLoading view methods, so every screen must implement that extra pair on top of the shared ViewCallback contract. Loading should be signalled through ViewCallback's own start and finish callbacks instead, so screens that don't need a loading indicator can simply ignore it.

Today loadByTag, submitAndNotify and submitPair call view.beginLoading before handing a subscriber to the model, while submitForm does not. WriteSubscriber, DeleteSubscriber and ViewActionSubscriber call endLoading on both completion and error. The same pattern repeats in the Yimiao, Red, Preson, Feedback and profile presenters. I am moving all of them onto ViewCallback and making its three methods default no-ops, so a screen no presenter calls one of them on keeps the empty default. I pair onFinish2 at the start of a request with onStart2 at its end. The names read backwards, and why is unclear, but ImproveActivity's existing onFinish2 is the one that shows a LoadingDialog. QinyouPresenter pairs them the other way, onStart2 then onFinish2, which probably still needs a look.

I keep the existing asymmetry. submitForm still calls nothing up front, while WriteSubscriber still calls onStart2 when done, and I update the doc comments to match. A test should check three things. Each of the three loading actions calls onFinish2 exactly once before the model call. submitForm never calls it. Each subscriber calls onStart2 on both onCompleted and onError.